The home comment fragment still imports helpers from old, scattered packages: LoginEvent from constants, view extensions from extensions, and dpToPx, addTo and getViewModel from util and viewmodel. Elsewhere the code base has moved to the consolidated app.* packages. This fragment should follow suit so it keeps compiling as the old packages go away.

Right now this fragment pulls LoginEvent from constants, getSupportChildFragmentManager, getSupportContext and setVisibility from extensions, dpToPx and addTo from util, and getViewModel from viewmodel. Other fragments, such as the gift, event center, more, ticket history and schedule screens, are being pointed at app.common.model, app.extensions, app.util and app.viewmodel2. So these scattered copies are probably being retired, and this file would stop resolving once they are gone. The fix is import-only. The call sites keep the same simple names, so the body of the class should not need edits.

For addTo I use RxKotlin's io.reactivex.rxkotlin.addTo directly rather than re-homing a local wrapper, as the sibling files do. I still need to confirm that mDisposable-style containers here are CompositeDisposable so the extension applies. There is no behaviour to test. A successful compile, plus a quick check that login events and comment sorting still arrive over RxBus, covers it.